In the smart assistant list, every time a two-column item is bound, a new spacing decoration is built even when the inner RecyclerView already has one and the new one is thrown away. Binding should create that decoration only when it is actually needed, so scrolling does less wasted work.

In the adapter's bind path for the two-column layout, I fetch twoRecyclerView from the view holder. Then I construct an ItemDecorationPowerful with span count 2, the transparent color_00000000 and a 10dp spacing from ConvertUtils.dp2px. Only after that do I check whether itemDecorationCount is 0 and add it. Because the holders get recycled, most binds hit a RecyclerView that already has its decoration. In those binds the object, the color lookup and the dp conversion are all wasted.

The fix is to move the construction inside the itemDecorationCount == 0 check. The guard itself stays exactly as it is, so the rule of one decoration per RecyclerView does not change. I could cache a single decoration on the adapter instead. But each inner RecyclerView still needs its own addItemDecoration call, and keeping the object local is the smallest change. The GridLayoutManager is still reassigned on every bind. That is separate from this change and I leave it alone. A test should check that after binding the same holder several times, the decoration count is exactly one.